The view-state classes for poll discovery and prompt creation, along with several other model classes, call Kotlin standard-library helpers through short, meaningless names like MapsKt.h, Intrinsics.k and Intrinsics.f. Nobody can tell from reading them what the calls do. Please make these call sites readable and self-explanatory. Behaviour must stay exactly the same, so that reviewers can follow the null checks, equality and empty defaults without guessing.

In PollDiscoverViewState the EMPTY instance is built from MapsKt.h(). The constructor guards categories with Intrinsics.k(categories, "categories"), and equals compares categories and error through Intrinsics.f. Going by their arguments and the surrounding comments, these are the empty-map factory, the non-null parameter check and the null-aware equality helper. I'm swapping each opaque name for the descriptive one: MapsKt.emptyMap, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not rewriting the logic by hand, for example as Objects.equals or an explicit null check with a throw. That could subtly change the exception type or the message, and keeping the same helpers, just named clearly, keeps behaviour identical.

The same treatment has to go everywhere the short names appear. That includes WelnoVelTemplate, FriendDataToInvite (where mapOf and TuplesKt.to replace e and a), PromptCreateViewState (CollectionsKt.emptyList) and PromptCreateData (StringsKt.isBlank replacing B). Other files probably need the same, and they still need a look. Tests should confirm that a null categories argument still fails with the "categories" parameter name, that EMPTY has an empty map, and that equality still ignores map entry order and treats two null errors as equal.